The home screen's device grid is fragile while a group's devices are loading. If the user scrolls the grid right after picking a group, the grid can bind rows that were just cleared, or read lists that a network thread is still filling, and the app can crash. Scrolling at the bottom also keeps asking for the next page before the current one has come back. The alarm history screen pages the same way and has the same problems. Loading should be robust: scrolling during a load, an account with no groups, and leaving the home screen early should all work without errors.

Right now HomeFragment's okhttp3 callback reads the body, parses it and appends to iocUrl, deviceName and the other lists on OkHttp's worker thread. The adapter reads those same lists on the main thread, and the drawer listener clears them there without telling the adapter. So a scroll between the clear and the answer binds rows that no longer exist, and a scroll while a page is being appended races the worker. The scroll listener also requests a new page every time it sees the last item, as long as currPage is below pages, even when a request is already in flight. TriggerActivity has the same callback shape and the same paging test.

I'll keep reading the body on the worker thread, since that is blocking I/O. Then I'll post the parsing and appending through the existing handler, so every read and write of the lists happens on the main thread. That is simpler than locking lists the adapter reads constantly. After the drawer clears the lists, I'll call notifyDataSetChanged right away. A loading flag will stop further page requests until the answer is handled; in HomeFragment that means the 100, 101 or 102 case.

The tests should pin this down. In the existing group test, the grid scrolls by 300 before the devices arrive. A new test signs in an account that has no groups ("newcomer"), expects only the two fixed drawer entries, and expects an empty grid. That account probably still has to be added to the fake server. Another test builds HomeActivity from the started intent, takes it through create, start, stop and destroy, then idles the main looper for about a second while the answer lands. Whether a late answer is really harmless once the grid is gone still needs a look at the handler's message cases.